DistanceCalculatorAction's constructor has been reworked to be shared across several panel effects, so the distance bind action source for the selected parkomat no longer fits it. It needs updating so distance is still calculated when a parkomat is initially or temporarily selected.

Today GetDistanceBindActionSource is a DataLoader whose filter passes only InitSelectedParkomatAction and TemporarySelectedParkomatAction. Its actionSource is a DistanceCalculatorAction built with getLocationUseCase, getLastLocationUseCase and distanceCalculator, and its transform passes the value through unchanged. DistanceCalculatorAction now takes locationUseCase, lastLocationUseCase, locationSource and a case index. This matches how AttachSelectedParkomatSideEffect now uses the shared MultiActionLambda2 with a numeric variant. So I map the same three injected dependencies onto the new parameter names and pass caseIndex = 0. That 0 probably selects the plain distance variant, which I still need to confirm against DistanceCalculatorAction.

I also give the filter lambda an explicitly typed `action: Any?` parameter, as the side-effect file now does. This keeps type inference stable against the reworked DataLoader signature. The filter's behaviour and the identity transform stay exactly as they are. A test should pin down three things. Both selected-parkomat actions pass the filter. Unrelated actions such as ParkomatIdAction are rejected. A temporary selection still produces a distance result from the location use cases.